The point-card selection dialog fragment is hard to read and maintain. Its dialog-creation override, dismiss calls, click handlers and root view use short, unclear names such as n, l(false, false), onClick and binding.t. Its Param field is named isTLoginRegisterd, which is misspelled. The dialog's behaviour should stay the same. The close button and the T, D, R and "don't show" buttons should still report their fixed codes to the target fragment or the activity and then close the dialog. The code should use the standard DialogFragment API and readable names, and the buttons should ignore rapid repeat taps.

Today the fragment overrides a method called n to build its dialog. If there is no context it falls back to super.n. It inflates the binding and wires each button with onClick. The close button tells the Callback through onCloseRequested, looking at targetFragment first and then activity, and then calls l(false, false). dispatchResult sends the button's code (-1, -3, -4 or -2) to onPointSelected and also calls l(false, false). The content view is binding.t. None of these names says what it does. l(false, false) is probably the internal dismiss path. So I will use onCreateDialog and super.onCreateDialog, dismiss(), and binding.root, which are the names the sibling dialog fragments already use.

For the buttons I will use setDebouncedClickListener instead of onClick. WarningDialogFragment already uses it, so the dialogs behave alike and a double tap cannot call onPointSelected twice or dismiss twice. The close button becomes binding.closeButton. That assumes the layout's view id or generated binding field is renamed to match, so the layout and the generated binding class still need a look.

I will rename Param's field from isTLoginRegisterd to isLoginRegistered. The field is read by the layout's data-binding expressions, probably, and by any code that builds a Param. Every such reference has to move with it, or the build breaks. Param is Serializable and passed under "KEY_DATA", so an old saved instance may not deserialize after the rename. That is probably acceptable for transient dialog state. Tests should pin down that each button sends its exact code to targetFragment when it is a Callback, and to the activity otherwise. They should also check that close calls onCloseRequested and that the dialog is dismissed in every case.